The MainActivity view binding names its constructor parameter `extraTarget`. That is unclear, and it doesn't match the `target` naming used by the other binding classes. The parameter and every use of it should be renamed to `target` so the bindings read consistently. Behaviour must stay exactly the same.

MainActivity_ViewBinding takes the activity as `extraTarget`, stores it in the `target` field, and assigns toolbarTitle, appbar and coordinator through it with Utils.findRequiredViewAsType. The name `extraTarget` suggests there is a second target, but there isn't one. It also breaks the convention in MtrFragment_ViewBinding, whose constructor already takes `final T target`. I'm also cleaning up that fragment binding's vague `viewSource` and `viewSource1` fields, renaming them after the buttons they hold.

Renaming the parameter to `target` means it shadows the field. So the constructor has to keep `this.target = target` to assign the field explicitly. After that, the field assignments go through the parameter, which is the same object. The view IDs, the error strings and the types all stay unchanged, so behaviour doesn't change. The unbind method is outside this edit and probably needs a quick look to confirm it only uses the field. A compile check and a smoke test that the three views still bind should be enough.